Every screen and background task that opens the custom alert activity chooses the alert type with a bare integer, such as 2, 4 or 7. Nobody can tell which dialog a given number shows without opening the alert activity's handling code. One wrong number quietly shows the wrong dialog. Callers should pick alert types by readable, shared names that come from the alert activity itself, with no change in behaviour.

At the moment the autodestruction task puts "typeOfAlert" as 2 before it runs, which gives the loading window. Afterwards it puts 4 when it succeeds and 5 when it fails. The other callers do the same with their own literals: 0 for edit/delete, 1 for delete confirmation, 3 for the login error, 6 for search, 7 for the text toast and 8 for confirming exit. The meaning of each number lives only inside the alert activity's dispatch. One comment in ItemAddActivity even has to explain that "type 7" shows the hint text.

I'll add public static int constants to CustomAlertActivity, one per existing value: ALERT_EDIT_DELETE, ALERT_CONFIRM_DELETE, ALERT_LOGIN_LOADING, ALERT_LOGIN_ERROR, ALERT_AUTODESTROY, ALERT_AUTODESTROY_ERROR, ALERT_SEARCH, ALERT_TOAST and ALERT_CONFIRM_CLOSE. Then every caller switches to them. I'm keeping plain ints rather than an enum because the value travels as an int extra, and that way the receiving side's getIntExtra handling stays as it is. Each constant must keep exactly its old number, or the wrong dialog appears. The alert activity's own switch should probably use the constants too, and I still need to check for any other callers. A test should confirm that each constant equals its old literal.